The packet handler in the Seasons mod matches and sends packets using hard-coded channel strings like "SeasonModChan1" through "SeasonModChan5". These opaque names are repeated wherever a packet is sent or received, so a typo or a rename on one side silently breaks sync between client and server. The channel names should be defined once, with descriptive meanings (world data, affliction, upkeep, biome, item used), and every sender and receiver should refer to that single definition.

Right now `handlePacket` dispatches on `packet.a` with string equality against five literal channel names. The world-data channel refreshes textures, the second applies affliction data, the third does a world-data upkeep check, the fourth feeds `SeasonsMod.clientworld.sethotcoldbiomes`, and the fifth handles an item-used payload. The affliction sender builds its payload with `writeByte(type)` and `writeInt(time)` and then calls `sendPacket` with the same "SeasonModChan2" literal. Nothing ties the numbered names to their meaning, and the sending and receiving sides can drift apart.

I'll reference named constants on `SeasonsMod` instead: `SeasonWorldData`, `SeasonAfflictionData`, `SeasonUpkeepData`, `SeasonBiomeData`, `SeasonItemUsedData`. They belong on the mod class, not inside this handler, because the channel list is probably what gets registered with the network layer, and other senders in the project need to share it. `SeasonsMod` still needs a check that these fields exist and hold exactly the old string values, in the same order, or registration and dispatch will stop matching. Any other place that sends on these channels should also use the constants; I still need to look for remaining literals.

In the same pass, `CommonTickHandler` maps seasons to overlay bytes 2, 3, 4 and 5. I'll replace those numbers with `PacketHandler.SpringOverlay`, `SummerOverlay`, `AutumnOverlay` and `WinterOverlay` so the receiving code and the tick handler agree on one table. The fallback for any unmatched season stays winter. A test should check that each constant equals its previous literal, and that a packet sent on the affliction channel still reaches the affliction branch.